The in-call screen tests have no check that an outgoing call which is still dialing, and already carries a phone account, comes up without the UI sending anything back to telecom. Such a call should simply be shown and left alone, not disconnected or sent back through any other request. I want a regression test for this. The tests can only start the screen from a call state, though, so they can't give the call extra details such as an account or RTT. The RTT test works around this by copying the whole setup.

Today the helper that brings up the in-call screen takes only a call state. It starts InCallServiceImpl through Robolectric, binds it as an IInCallService, hands it the fake telecom adapter and adds a call built by InCallServiceImplTest.call with the id "tc1", the given state and the number "5551234". It then idles and asserts that the next started activity is InCallActivity. Because the call is always built inside the helper, no test can pass a call with other attributes through it.

The RTT test shows what that costs. It copies the service start, the binding and the adapter setup. It builds its own ParcelableCall with PROPERTY_RTT and a ParcelableRttCall on a pair of pipes, then builds the activity itself from the started intent and idles again. The scenario I care about now needs the same freedom. I want a STATE_DIALING call that has a PhoneAccountHandle set, and I want to check that showing it makes no request to telecom. The worry is probably that the UI treats a dialing call as needing attention, for example a disconnect or an account prompt, even when the account is already known. The test should prove that this does not happen.

Rather than giving the helper more and more parameters, I'll add an overload that takes a finished ParcelableCall and move the existing setup into it. The state-only version then just builds the default call and hands it on. Any test can start from InCallServiceImplTest.call, adjust it with ParcelableCallBuilder.fromParcelableCall, and pass the result in. That covers the account handle and the RTT fields without the helper needing to know about either. The RTT test then shrinks to creating the pipes and calling the overload. It also gains the check that the started activity really is InCallActivity, which it did not have before. The rest of the helper, which probably builds the activity, sets it up and keeps it in screen, is shared as well, so the RTT test's later steps on binder and RttCallPresenter should behave as before. I still need to confirm that the helper leaves binder and screen set the way that test expects.

For the account I'll build a PhoneAccountHandle from a ComponentName of "telephony" and "Sim" with the id "1". The values only matter in that the handle is not null. This needs imports for ComponentName and PhoneAccountHandle. No production code changes here.

The new test should pin down that once the screen for a dialing call with an account is up and the looper has idled, telecom.requests equals an empty list, so the UI sent no request at all. Comparing against an empty list, and not looking for one specific request, keeps the test strict: any new call back to telecom during setup would fail it.